The network callbacks in NewsColumnFragment name OkHttp types by the unclear short names `okhttp3.ac` and `okhttp3.e`. The public OkHttp API exposes `Response` and `Call`, so these references should use those names. That keeps the code readable and lets it compile against the real library.

Right now NewsColumnFragment imports `okhttp3.ac` and `okhttp3.e`. Its two anonymous response handlers declare `onFailure(e call, Exception e, int requestCode)` and `onResponse(ac response, int requestCode)`. Those names are not part of OkHttp's public API, whose types are `okhttp3.Call` and `okhttp3.Response`. The parameter named `e` also reads like the type `e`, which makes the signatures confusing. I'll switch the imports to `Response` and `Call` and update both handler pairs. The method bodies stay as they are. The handler type these methods override probably needs to declare the same `Call` and `Response` parameters, otherwise the `@Override`s won't match. I still need to check that.

The same rename is needed wherever an `EntityResponseHandler` is implemented. That covers MatchInfoTabFragment, MatchOddsTabFragment, MatchLiveFragment, NewsJokeFragment, the football league activities, SystemMsgActivity, ReplyMeActivity and PersonalAccountFragment. Some of those use fully qualified names rather than imports. A clean compile is the real check, along with confirming that no reference to `ac` or `e` from okhttp3 is left anywhere.